The main screen drives its sliding menu through calls with single-letter names like b(), c(), d(), e() and b().g(), so nobody can tell from the code whether it opens, closes, toggles or queries the menu. The sliding-menu code should read with descriptive names, and the back-button, home-button and menu-selection behaviour should stay exactly the same.

In onCreate, MainActivity registers a MenuOpenListener through b().a(...) and then calls e(), which probably shows the menu at startup. In onBackPressed it pops the back stack when the fragment arguments set usebackstack and the stack is not empty. Otherwise it finishes if b().g() is true, which reads as "menu is showing", and calls c(), which reads as a toggle, if not. In the menu selection path, d() closes the menu when closeMenuDialog is set. The meaning of each letter is unclear unless you already know the library. So I am moving every call to the library's named methods: getSlidingMenu(), setOnOpenListener, showMenu, isMenuShowing, toggle and showContent. The control flow stays untouched. The comment in onBackPressed names c() and b().g(), so I am rewriting it to match.

This only works if the other callers move together. MenuOpenListener has to implement SlidingMenu.OnOpenListener with onOpen() in place of o and a(). BaseActivity's home handling and shadow setup need the same treatment. BaseActivity still calls sm.j() and sm.i(), and those need a look. ScreensTest should keep pinning the sequence. The menu is hidden after the first selection and shown after a back press. Home hides it again. After another home tap, a final back press finishes the activity.